WorldEditSelectionProvider still uses the old check-then-cast style after instanceof checks when reading reflected values. This is noisy and duplicates type names. The reflection helpers should read cleanly in modern Java idiom, and their behaviour must not change. This is part of a wider cleanup of redundant locals and casts.

In WorldEditSelectionProvider, the session loop calls a method on the session manager and checks whether the result is an Iterable. It then declares a separate local `sessions` with an explicit cast before iterating. The two integer-reading paths work the same way: they check `value instanceof Number` and then cast again to call `intValue()`. Each check repeats the type name, and the cast is redundant. Pattern-matching instanceof binds the variable inside the check itself, so `sessions` and a `number` binding replace the separate declaration and casts. I could also drop the checks and catch ClassCastException, but that changes the control flow and hides real errors. Binding keeps the exact same conditions.

The semantics stay identical. A null result still fails the instanceof, so the loop continues or the next candidate is tried. The NoSuchMethodException handling is unaffected. I'll do the same redundant-local cleanup in the other files that are changing with this one. No new test is needed, but the existing selection and integer-extraction tests should still pass, including the cases where a method returns null or a non-Number value.